The shared Rx consumer that routes results back to screens by an integer kind is named ActionConsumer2. That name says nothing about its role, and the "2" suffix is unclear. Give it a descriptive name across every call site and comment that refers to it. This way readers of fragments like LicenseListFragment can tell what the consumer does.

Today LicenseListFragment subscribes to the adapter's clicks with a fully qualified com.norsazo.utils.ActionConsumer2 constructed with this fragment and kind 3. That kind opens a library's licence in the child container. The class Javadoc and the inline comment both cite "ActionConsumer2 kind 3". The consumer is shared by many screens, including home, cart polling, orders, comparison and product details, each passing its own kind. So the opaque name hurts readability everywhere, not just here. Renaming to ScreenActionConsumer describes what it is: a consumer that performs a screen-specific action selected by kind.

Behaviour must not change. The same constructor arguments (this, 3) stay, and only the class reference and the two comment mentions update. Every other user also needs the rename, both imports and fully qualified uses, or the build breaks. Tests only need to confirm it compiles and that tapping a library still opens its licence.